DateHelper and many other classes across the app and SDK log through logging.Logger2, but logging should go through the logging.Logger facade instead. Every caller needs to switch so the codebase uses one consistent logger, and the old name can stop spreading. Logging behaviour in DateHelper's catch blocks should stay the same.

In DateHelper, each catch block logs the caught exception with Logger2.d(e). That covers date formatting, output-format conversion, the pattern-based reformat that also reports to AnalyticLogger, and the TrueTime.isInitialized check. The fallback values returned from those blocks are unchanged: the formatted date, an empty string, the original dateStrn, or false. So the only work in this file is the import and the four calls, each now going to Logger.d. I am doing a plain rename and leaving the error handling alone.

Other callers use a mix of access styles, including Logger2.d, Logger2.instance.d, Logger2.logger.d, logThrowable, log, Log and debug. All of them need to become direct calls on Logger. I still need to check that Logger exposes every one of those members, because otherwise the build breaks. While in OTPValidateService I am also dropping the unused java.lang.annotation.Annotation import. A compile of every module is the main check. A test could also confirm that each DateHelper method still returns its fallback value when parsing fails.